On the data preferences screen, the navigation bar colour is applied the same way on every Android version, so the bar can look wrong on some versions. The colour should be applied in a way that suits the Android version the app runs on, so the bar looks right everywhere.

Right now DataPreferencesActivity overrides setupSystemUiVisibility, calls super first, and then calls the setNavigationBarColor extension with R.color.background_bg_break_default, so this colour is the one applied last. The trouble is that this extension probably sets the colour the same way no matter which Android version is running. That can clash with how newer versions handle the navigation bar, or with what the base setup has already done. I plan to move the call to an extension that checks the Android version, setNavigationBarColorByAndroidVersion, and to keep the call after super so the order stays the same.

I could put the version check right here in the activity. Keeping it in the extensions file lets other screens that set the navigation bar colour share it, and they probably need the same switch, which I still have to look at. Since the old extension may end up with no callers, I should check whether it can be removed. A test should check that this screen ends with the background_bg_break_default navigation bar colour on both older and newer API levels.